The main business service, looked up through ARouter, has no way for other modules to read the launch configuration, and no way to ask for the permissions the answer screens need before opening them. Callers should be able to request those permissions and learn whether to proceed, cancel, or skip.

IMainBusinessService is the IProvider that other modules reach through ARouter at "/main_business/service/main". Today it exposes getters such as getExtraInfo and getTipsConfig, but nothing for launch configuration and nothing for permissions. Any module that wants to open an answer screen therefore has to handle permissions itself, or reach into the answer module directly. I add a getLaunchConfig getter next to getTipsConfig. I also add a checkPermission method that takes a PermissionCallback, so the check stays asynchronous. Returning a boolean would not work, because the permission screen is an activity and its result arrives later.

The callback contract is: onPrepare first, then proceed or cancel, or else onSkip. The answer module adapts AnswerCheckPermissionActivity's onAllowed and onRejected to proceed and cancel, and it ignores a null callback. Every implementation of this interface must now provide both methods. A test should check that proceed follows an allow and cancel follows a rejection. It should also check that a null callback does not crash.